The Kiip listeners in the UI code implement the SDK callback through single-letter names like me.lorlato.sdk.b and two methods both called a. That makes success and error handling hard to read and hard to tell apart. The SDK needs readable, descriptive types and callback names so callers stay clear.

Right now AchievementKiipListener implements me.lorlato.sdk.b and overrides two methods both named a. One overload takes me.lorlato.sdk.ab and passes it to activity.onKiipContent. The other takes an Exception and calls BaseGameActivity.logKiipException. The only thing telling them apart is the parameter type, and the class comment refers to the call as me.lorlato.sdk.a. The SDK types are getting readable names: RequestCallback with onSuccess(KiipDialog) and onError(Exception), plus KiipCore, so this listener has to follow. The bodies stay exactly as they are. Only the interface, the method names, the parameter type and the comment change.

Renaming in place is better than adding an adapter layer over the old interface. An adapter would keep the unclear names alive next to the new ones. The same rename has to reach every other implementer: KiipListener, KiipExceptionListener, AchievementRetryListener and LeaderboardKiipListener. BaseGameActivity's fragment references need it too, and probably other callers I still need to check. A test should confirm that onSuccess still forwards the dialog, including null, to onKiipContent, and that onError still logs.